The status sheet and map code type their observable state holders (selection, draft text, custom mode, ready flag) as the unclear q1.u0_2. Callers should see the standard Compose MutableState contract so the code is readable and the types line up wherever state is passed or cast.

Today ResetSelectionAction keeps its selectionState as a q1.u0_2. FlowRowContent casts its second field to that type and passes it in. StatusSheetContent, StatusMessageUpdater, MapOverlayUpdater and ActionRunner also declare or cast their state holders as u0_2. The code only reads and writes .value or getValue() on these holders, which is the androidx.compose.runtime.MutableState contract. So I am retyping every field, constructor parameter and cast to MutableState. I am not adding a wrapper or adapter, because that would keep the unclear type in the signatures. The counter and sheet holders stay y0_2, since they are a different kind of state.

This has to happen everywhere at once. A holder typed MutableState in one class and cast to u0_2 in another would leave the types not lining up where the state is passed or cast. I still need to check that the objects actually created at the call sites implement MutableState. A test should build the status sheet, pick a preset through ResetSelectionAction, and check that selection and custom mode update without a ClassCastException.